The method that registers a sample on PersistedSamplesDataSource is called setOperationProcessor. That name misleads anyone reading or calling it, because it only adds a sample under the "sample" child name. Parameter names like paramModelNode are unclear too. The API should say what it does.

Right now `setOperationProcessor(SampleDataSource)` just calls `addUnique(this, sample, getSamples(), "sample")`. It appends a sample to the list under the same child name that `nameFor` reports for list members. It sets no processor of any kind. The name probably makes callers like the XML handler's parsing loop look as if they configure behaviour when they are only collecting children. I'll rename it to `addSample`. I'm choosing a new name over adding a doc comment because every call site should read correctly without one. The `param*` parameter names become `child` and `sample`, which makes `nameFor`'s membership check easier to follow.

The behaviour stays the same: the `addUnique` call and the `contains` check are untouched. The call in `SampleSetXmlHandler` has to switch to `addSample`. Any other callers or overrides of `setOperationProcessor` in subclasses still need a search so the build doesn't break. A test should pin down two things. A sample added through `addSample` turns up in `getSamples()`, and `nameFor` then returns "sample" for it. A node that is not in the list should still fall through to `super.nameFor`.